Every place in the app that moves from one screen to another builds an Intent in a throwaway local variable named localIntent or localIntent1 and then passes it straight to startActivity. This happens in MainActivity, StartActivity, the three webview screens and the interstitial ad helper. The noise makes these short navigation paths harder to read. The wanted outcome is tidier code where each of these jumps reads as a single call, with navigation and finish behaviour exactly as today.

In MainActivity's click handler, each of the three webview branches has an else path for when ANAMInterstitial.RequestFlag is already set. That path declares localIntent1 for the target activity, starts it, then calls finish(). onBackPressed does the same with localIntent pointing at StartActivity. None of these variables is used again or changed between creation and use: no extras, flags or action are added. So building the Intent inline in the startActivity call gives the same result. StartActivity's start button, the back handlers in WebviewActivity, Webview1Activity and Webview2Activity, and the five callbacks in ANAMInterstitial that call mContext.startActivity have the same pattern and get the same treatment, so the code stays consistent. I am not pulling the repeated else branch into a helper. That would be a structural change, while this is meant as a pure readability cleanup.

What has to hold is ordering. startActivity still comes before finish() in every spot, and in ANAMInterstitial the FinishTag check still follows the start call. The Intent import is still needed because the constructor is still used. The existing comments about back starting a fresh MainActivity stay, since the behaviour they describe does not change. There is no logic to unit test here. A quick manual check should confirm that each button and back press lands on the same screen and that the source screen still closes.